The raw ECIES engine's method for applying an ECIES parameter spec has a vague name that does not say it installs a parameter spec. It should read clearly and match the usual setter style. The preset cipher subclasses that apply their default specs need to keep working under the clearer name.

Each preset subclass of ECIES builds an ECIESParameterSpec in its constructor, with a null first argument, a cipher string such as "AES128/CBC/PKCS5Padding", "DESede/CBC/PKCS5Padding" or "AES128/CTR/NoPadding", and an empty string. It then hands that spec to rawECIES_ through configure. One comment notes that a spec passed later goes straight to RawECIES and may override this preset. The name configure does not say what is being configured, so I am renaming it to setParameterSpec, which also matches the spec type it takes. This is a plain rename, not a new overload. Keeping configure as an alias would leave two names for one operation.

Besides these three call sites, the method declaration in the raw ECIES class has to change, along with any other callers, probably the engineInit paths that forward user specs. I still need to search for those. Behaviour stays the same. A test should check that each preset still initializes with its default cipher and that a spec passed to init still overrides the preset.